The item-list screen registers its Firestore task callbacks through single-letter interfaces and methods (`g` with a method `a`, and a bare `.a(...)` to attach them). It is unclear from these names which calls attach a success handler and which attach a failure handler, and the code does not match the documented Play services Tasks listener API. I want the paging loaders and the transaction logging to use the standard success and failure listener types and their usual attach methods. The screen should behave exactly as it does now, but it should be readable and build against the regular library.

Right now the cursor lookups in the GifItems and ItemsFeed paths call `.b()` on a document reference and then `.a(new g() { ... })`. `loadItemsFeed` and `loadGifs` do the same after `query.a()`. Each anonymous `g` overrides `a(Object)` and casts the result, to `com.google.firebase.firestore.h` for single documents or to `aa` for query results. The transaction path chains `.a(new TransactionSuccessLogger(imageLink)).a(new TransactionFailureLogger())`. There, two overloads with the same name are told apart only by argument type. A reader cannot see which callback is which without opening the helper classes, and the imported `com.google.android.gms.g.g` is an unclear package and type name.

The fix is to use `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, attached through `addOnSuccessListener`, and `addOnFailureListener` for the failure side. I am keeping the anonymous classes raw, with an `Object` parameter and the existing casts, rather than switching to generics or lambdas. That limits the change to naming, so nothing inside the bodies moves: the `snapshot.b()` checks, `doc.c()` map extraction, and the `ImageLink`/`ImageSpec` filling stay as they are. Other single-letter Firestore calls such as `firestore.a("GifItems")` and `.a(lastId)` are not task callbacks, and I leave them alone.

This depends on the two db helpers. `TransactionSuccessLogger` must implement `OnSuccessListener` and override `onSuccess`. `TransactionFailureLogger` must implement `OnFailureListener` and override `onFailure`. Otherwise the transaction chain will not compile. The comments activity uses the same old interfaces for profile colour updates, reports and comment posting, and a bare `.a(...)` call for the delete continuation, so it moves in step. Any other callers of the old `g`/`f` types in the project probably need the same treatment, and that still needs a look. Behaviour stays the same: the feed and gif loaders still register only success callbacks, and failures there stay unhandled as they are today.

A test should pin down three things. First, a successful cursor lookup still triggers the follow-on paged query, and a missing cursor document still loads nothing. Second, query results are still mapped into `ImageLink` and `ImageSpec` lists in the same order. Third, the transaction logs "Transaction success!" with the photo id on success and "Transaction failure." with the exception on failure. Beyond that, a clean compile of this screen and the helpers is the main check that every override lines up with the new method names.